The second-number response beans carry names that say nothing about what they hold. The class for the account's own numbers is called InfoStylesCentered_2, and its own_numbers list is a field named AtsSensingNanoseconds. Every reader, whether HomeHelper's own-number check, the picker, the choose-number dialog, the manager's listeners or the tests, has to guess what these names mean. I want the response types and the list field named for their contents. The JSON mapping and all behaviour must stay exactly as they are, so the code reads plainly and mistakes become less likely.

Today the own-numbers response extends BaseResponse and adds one field. It is annotated with @SerializedName("own_numbers") and holds a List<OwnNumberBean> under the name AtsSensingNanoseconds. In HomeHelper, checkOwnNumbers reads the cache through SecondNumberUtils.readCachedNumberList and pulls that list out, returning early when it is null. The network callback for NUMBER_OWN_URL passes the class literal to SavedThiaminIndicator. It then stores Boolean.TRUE under "sp_key_call_own_numbers_or_not" only when the request succeeded and the list is non-null and has at least one element. Otherwise it stores FALSE. None of this logic is wrong. The names simply hide what the code does.

I'm renaming the class to OwnNumbersResponse and the field to ownNumbers. The @SerializedName annotation stays, so Gson still maps the own_numbers key. Cached JSON and server payloads are therefore read the same way. The field keeps its own name rather than leaning on the JSON key name, so the annotation remains the single link to the wire format. I'm also renaming the sibling beans the manager's listener lists use: AllowCountryResponse, BuySecNumResponse and AvailableNumbersResponse. I'm not touching the framework types around them, such as SavedThiaminIndicator_2, BrinoRix_2, InfoStylesCentered() and SolriLin(). They belong to another package, and renaming them would widen the change far beyond the beans.

In HomeHelper, the import, the local variable, the class literal and the generic arguments on the callback all switch over. The size check keeps its exact form, greater than 0. In the other readers, SecondNumberPicker's addAnonymousNumber, ChooseSecNumDialogFragment.initData and SecondNumberManager, I have to keep each existing null and size condition exactly as written. The dialog returns on size <= 0, and the picker appends the anonymous entry only when the list is non-empty. Any remaining reference elsewhere in the project probably needs the same update, so I'll search for the old names before finishing.

The tests in SecNumManageTest and SecondNumberScreensTest read the list through the manager's info listener. They should keep asserting on it under the new field name, including that exactly one own number comes back. A deserialization test would pin down the main risk: that JSON with an own_numbers key still fills ownNumbers, and that a missing key leaves it null.